SearchResult throws a NullPointerException when one of its list fields (offers, routes or segments) is unset and its getter is called, or when its setter is given null. This can happen when a search response simply lacks one of these lists. An unset list should read back as null, and passing null to a setter should clear the field without failing.

Right now getOffers, getRoutes and getSegments wrap the field in Collections.unmodifiableList, and the matching setters copy the argument with new ArrayList<>. Both calls reject null, so a field that was never set breaks the getter, and a null passed in breaks the setter. This probably hits during deserialization or any path that leaves a list absent. I want to keep the existing contract: getters return a read-only view and setters store a defensive copy. I'll guard each of the six methods with a null check that passes null straight through. I could substitute an empty list instead, but that would blur "absent" and "empty" for callers, so null stays null. I'll update the doc comment to say getters may return null.

setWarnings follows these setters, and I still need to check whether it and any warnings getter have the same problem. Tests should cover several cases. A getter on a fresh instance should return null. Setting null should then read back as null. A non-null list should still come back unmodifiable, and later changes to the caller's original list should not show up in it.